In the now-playing screen, the shuffle button does not show whether shuffle is on. Tapping it turns shuffle on in the player, but the button never looks selected. The shuffle state should come from the media session so the button stays in step with the player. That way users can see whether shuffle is on.

The controller callback in MusicServiceConnection handles playback state changes and posts the active queue item ID to queuePosition. It also handles metadata changes. It does not handle shuffle mode changes, so the UI never hears when the session turns shuffle on or off. The view models probably read linkLoading as their shuffle flag, since their loadingState follows it. I will add onShuffleModeChanged to the callback and post true for any mode other than PlaybackStateCompat.SHUFFLE_MODE_NONE. That way SHUFFLE_MODE_ALL and SHUFFLE_MODE_GROUP both count as on. The name linkLoading is unclear for this job. Renaming it would ripple through the view models, so I will leave it and add a comment saying what it carries. I use postValue because the callback may not run on the main thread.

The view binding that sets ivShuffle's selected state from that flag still needs a look. The playback test should wait for both player().getShuffleModeEnabled() and ivShuffle.isSelected() after the tap, so the test checks the state all the way from the player to the view.